Saving settings that include a type property differing from its default, such as an extension's record-on-demand mode, corrupts the shared type constants: afterwards the default constant reports the wrong type. Saving must leave those constants unchanged, and loaded settings must keep their own value.

Our delegate creates instances through the no-argument "new" and does not override mutatesTo, so the inherited rule applies. That rule treats any instance of the same class as mutable into the old one. When the encoder compares a property against its default, the default is a shared constant such as RODModeType.RECORD_BY_DEFAULT. The encoder probably then runs initialize on that constant and sets its type to the saved value, which changes the constant everywhere in the process.

I will override mutatesTo to allow mutation only in two cases. Either the two instances are identical, or the inherited check passes and the new instance reports getType of -1, which marks a freshly constructed, unset object. Any exception while evaluating getType means no mutation, so the encoder writes the value as its own object. A test should save settings holding RECORD_ON_DEMAND and assert three things: RECORD_BY_DEFAULT still has type 0 after both writing and loading, the loaded setting has type 1, and a newly constructed settings object still defaults to 0.